The catalog feed base fragment has fallen out of step with the code around it. It calls the VK request, response and error types and the endless-scroll listener through short, unclear member names that the sibling chat, wall and news-feed fragments no longer use. It reads the video owner under a different property name, and subclasses cannot override `reload()`. Please bring it in line with the readable VK SDK and scroll-listener API, and make `reload()` overridable. Paging, refresh, error-204 handling, state saving and download-status lookups must keep behaving exactly as they do now.

Right now `requestPage` fires the request through a member called `o`. On error it calls `scrollListener?.finishLoading()` and checks `error.d?.g == 204` to pick between `onFailed()` and `onVkError`. `onRefresh` calls `resetPage(0, true)`. `CheckResponseThread` tests and parses `vkResponse.c` and reports a missing body with `VKError.g(-104)`. Everything here works on names whose meaning is unclear from the code. The sibling fragments (chat, wall, news feed) are moving to `executeWithListener`, `onComplete`/`onError`, `apiError.errorCode`, `responseString`, `stopLoading()` and `setPage(0, true)`. If this class keeps the old names it drifts from them and probably stops compiling against the shared listener and SDK surface.

The fix is a straight rename to those members. No logic changes. I considered a small adapter that keeps the old call shapes and forwards to the new ones, but the other fragments call the readable names directly, and one naming scheme across all four base classes is easier to maintain. I keep the constructor form `VKError(-104)` everywhere, including the branch that currently uses `VKError.g(-104)`. The type-mismatch and parse-failure branches already use the constructor, so after this all three error paths agree.

The owner lookups in `DBHelper.isExistVideoORM` and `isExistDownloadORM` switch from `ownerId` to `owner_id` on the element. That follows the property name the model now exposes. I still need to check that the element type really carries `owner_id`, and that it holds the same value `ownerId` did, or the SUCCESS and download statuses would silently stop matching. The saved-state key for `hasMore` moves to `ViewabilityStrings.hasMore` in the imported constants. Whatever code restores `hasMore` in `onViewCreated` or elsewhere has to read that same key, or a config change loses the flag. I also make `reload()` `protected open` so subclasses can add their own reset work.

Some edge cases need care. The 204 check must stay null-safe through `apiError?.errorCode`, so an error with no API payload still goes to `onVkError`. `stopLoading()` at the end of `CheckResponseThread.run` runs on the background thread, as `finishLoading()` did. The early return for a wrong type argument still skips it, and the comment already says so; the rename doesn't touch that. The check on `isAdded()` before any UI work in `onError` stays as it is.

Other files must move in lockstep. `EndlessRecyclerOnScrollListener` needs `stopLoading` and `setPage`, which the wall and news-feed fragments already use. `VKRequest`, `VKResponse` and `VKError` need the readable members. The constants holder has to exist. Subclasses that override `createRequest` are unaffected, but any that shadowed `reload()` may now need the `override` modifier.

A test should pin down several things. An error with error code 204 calls `onFailed()`, while any other code, or no API error at all, calls `onVkError`. A response with a null `responseString` reports error -104. Refresh resets the scroll listener to page 0 before reloading. Saving and restoring instance state round-trips the cursor, the limit and `hasMore`. A video already in the database is marked SUCCESS, and a download record for the same id and owner overrides that with the cached status, quality and progress.